The reflection helper in Utils that writes the synced backpack and vest into weaponlib's custom inventory uses a field name that breaks the file's naming style. I want the naming made consistent and a redundant initialization dropped, with behaviour unchanged, so the code is easier to read and maintain.

Right now Utils holds two static Method caches. setSlotMethod follows camelCase with a "Method" suffix, but the one for weaponlib's getInventory is called m_getInventory and is explicitly initialized to null. setVMWSlots looks it up lazily through ReflectionHelper.findMethod on CompatibleCustomPlayerInventoryCapability the first time it is needed. It returns early if the lookup throws, then invokes it statically with the player to get the inventory object. I am renaming it to getInventoryMethod to match setSlotMethod. The "= null" can go because static fields default to null.

The local inventory is also set to null before the try block. Every path either assigns it inside the try or returns from the catch, so definite assignment holds without the initializer, and I am dropping that too. This is a pure rename within the class. Since the field has package visibility, I still need to check whether anything else in the package refers to m_getInventory. There is no behaviour change, so no new test is needed beyond confirming the slots still sync when weaponlib is present and that the method returns quietly when it is absent.